Several module test suites each carry their own copy of the Robolectric steps for "take the activity the SDK asked the host to start, run it as Android would, and let the main looper settle". The Facebook module test has one private copy, and the Unity bridge tests now need the same steps. The Facebook share test also packs two successful shares and a cancellation into one case, so a failure does not say which path broke. I want one shared way to launch the requested activity, and a Facebook share test that checks only the cancellation: the share screen finishes, nothing succeeds, and CLIENT_SHARE_FAIL comes back.

Today `FacebookModuleTest.launchStarted` reads the next started intent from `shadowOf(host)`. It resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. It idles the main looper and then returns the activity. The steps are generic: nothing in them is Facebook-specific. The bridge tests in `UnityBridgeTest` need the same behaviour for their own flows. `BridgeTestHost` is already the shared test host that those suites depend on for `await` and `awaitMessage`. I will add a static `launchNextStarted(Activity host)` there and have `launchStarted` delegate to it. I could instead copy the method into each test class, but that is what I want to stop. A JUnit rule would be heavier than a single static call and would not fit the static-import style these tests use.

The helper must keep the ordering the old code had. It has to set up the activity, then idle the looper so the activity's work and the callbacks it triggers finish, and only then return it, so that `isFinishing()` is meaningful to the caller. `ClassNotFoundException` still becomes an `AssertionError`. If no activity was started, `getNextStartedActivity()` returns null and the call fails with a null pointer exception. That is the same behaviour as now, and it is acceptable in a test, because it means the SDK never asked for a screen.

The share test currently calls `shareUrl`, then `shareImage`, then a cancelled `shareUrl`, and asserts two successes and one failure all together. I will narrow it to `aCancelledShareAnswersShareFail`. It calls `c_2.cancelNextShare()`, makes one `shareUrl`, and asserts that the launched activity is finishing, that `recorder.successes` is empty, and that the first failure carries `ERROR_CODE.CLIENT_SHARE_FAIL`'s code with a message that starts with "CLIENT_SHARE_FAIL". The successful URL and image shares should probably be exercised through the bridge tests from now on. I still need to confirm that this coverage really exists there before I drop it here, and do the same for the Facebook bind/unbind and auto-login cases leaving `UserPaymentSDKTest`.

Once this is done, the test file no longer needs the `Intent`, `Looper`, `ActivityController` and `shadowOf` imports. It gains an import of `BridgeTestHost` from the Android SDK test package. This means the Facebook module's test classpath must include that shared test source, and I need to check the build setup for that. The `@Before` reset of `AppEventsLogger.events` stays as it is.